The blur screen's automatic background blur calls the image segmentation library through types and methods with unclear single-letter names. On Android N and newer it asks for a cut-out foreground bitmap; on older versions it asks for a per-pixel confidence mask. Nobody can tell from reading it which segmenter, option or result accessor is being used. That makes the feature hard to maintain, review or update alongside the library. The same two segmentation paths should be written against the library's public, readable API, with the blur result unchanged on both old and new Android versions.

The auto-blur code in BlurActivity has two branches. When Build.VERSION.SDK_INT is at least N, it builds an options object, creates a client stored in cloudDetector and feeds it an image made from workingBitmap with rotation 0. The success listener then takes a bitmap from the result and, if it is not null, sets blurSucceeded and resultBitmap. On older versions it builds a different options object with a single argument of 2, creates a client stored in textDetector and runs the same kind of image through it. It then reads a ByteBuffer, a width and a height from the result and keeps pixels whose confidence is above 0.3. Every one of those calls goes through identifiers like c.e.c.a.c.e.e_2 and result.a(), and their meaning is unclear from the code.

The comment above the branch already says what each path is meant to do. The first returns a foreground bitmap directly. The second returns a raw mask that this code applies to the pixels. That matches ML Kit's subject segmentation and selfie segmentation, so I am rewriting each call in those terms. For the newer path I use SubjectSegmenterOptions.Builder with enableForegroundBitmap, a client from SubjectSegmentation.getClient, InputImage.fromBitmap and process, and the result is read with getForegroundBitmap. For the older path I use SelfieSegmenterOptions.Builder with setDetectorMode, a client from Segmentation.getClient and process. Its SegmentationMask gives getBuffer, getWidth and getHeight. The argument 2 passed to the old options builder probably means single-image mode, which fits a one-shot still photo. I should still confirm that against the constants before relying on SINGLE_IMAGE_MODE, because stream mode would give different results.

I keep the field names textDetector and cloudDetector and only change their types to Segmenter and SubjectSegmenter. They are misleading names, but renaming them would touch every place they are used or released, and this task is about readable calls, not a wider cleanup. The listener bodies stay as they are: the null check on the foreground bitmap, the RectF built from the mask size, the pixel arrays taken from workingBitmap and the 0.3 threshold.

Some edge cases need care. getForegroundBitmap can return null when no subject is found, and the existing null check has to keep covering that. The selfie mask's width and height do not have to match workingBitmap. The code already reads w and h separately from width and height, and whatever scaling it does with rectf should keep working with the real mask size. The mask buffer is read from its current position, so nothing may consume the buffer before the loop reads it. The failure listeners stay in place for both clients.

Outside this file, the build script needs the ML Kit selfie segmentation and subject segmentation dependencies. Subject segmentation runs through Play services, so its module may need to be downloaded on the device first. I need to check whether any other class uses the old identifiers or imports, and whether the clients are closed somewhere such as onDestroy. Those calls would now be close() on the new types.

For testing, I would run auto-blur on a device at N or above and check that the foreground bitmap path sets blurSucceeded and returns a non-null resultBitmap for a photo with a clear subject. I would also check it on a photo with no subject. On a pre-N device or emulator, the mask path should produce a result where only pixels above the 0.3 confidence stay sharp, and it should handle a mask whose size differs from the source bitmap.